The banner view makes two different offline-ad decisions with one generic "offline available" check. At show time it should rely on whether the placement is marked ready for offline display. While picking an instance during loading, it should rely on whether that instance's offline ad is ready. Otherwise the banner can take the offline path when it should not, or skip it when it should take it.

NoxBannerView asks OfflineAdManager.isOfflineAvailable in two places. In the show path it checks placementId, and a true result sends the banner to OfflineAdManager.showBanner ahead of the bidding branch, even when a bidding winner was pulled. In the instance loop it checks instancePid, and a true result sets offlineFlag and calls createOfflineAd. These questions differ. At show time I want to know whether the placement was marked ready, probably by an earlier load. During selection I want to know whether this instance's offline ad can be created now. One shared predicate probably answers at least one of them wrongly.

I'll call isMarkedReady(placementId) in the show path and isReady(instancePid) in the loop. Both OfflineAdManager methods still need checking, as does whether any other caller of isOfflineAvailable remains. The offline-before-bidding order stays as it is. Tests should pin down three things. A placement not marked ready falls through to bidding at show time. A marked placement calls showBanner. The loop creates an offline ad only for an instance that is ready.